The in-app message fullscreen activities, CyroVanPTFullscreenActivity among them, have drifted from the shared toolbar, injection and deeplink APIs. Each screen builds its logo header, gets its injector and opens deeplinks through a slightly different, outdated shape, so they no longer line up with the shared modules and are hard to keep consistent. Bring CyroVanPT onto the same current shape as the other fullscreen screens, without changing what it does: a transparent header with a close icon, injection before anything is read, and deeplinks tagged with their source.

Today the CyroVanPT activity builds its header with LogoHeaderArgs, passing backgroundStyle and icon. It gets its injector from injection.getMissionInjector(this) and calls a generic inject(this). It renders a CyroVanPTFullscreen composable and opens deeplinks with deeplinkNavigator.navigate, passing a Deeplink whose attribution map is named parameters. The sibling activities do the same jobs with different names: headerBackground, leadingIcon, navigationIcon, execute, link, analyticsAttributions. That spread is the real problem. Every fullscreen screen is written against its own idea of the shared APIs.

I'll move CyroVanPT to the shape the other fullscreen activities are moving to. The header becomes LogoHeaderConfiguration with type and leftButton. The injector comes from app.inappmessage3.getMissionInjector(), takes no context, and has a screen-specific injectCyroVanPT. The composable is CyroVanPTFullscreenComponent. Deeplinks go through handleDeeplink, and the Deeplink map is passed as payload. I could keep a local adapter around the old names, but that would keep this screen the odd one out, so I'll call the shared names directly. The intent helper on the view model also becomes putInAppMessageExtra. The comment there says the writer and reader share one key through that helper, so the rename must land in CyroVanPTFullscreenViewModel as well, or the screen won't compile.

Behaviour has to stay the same. Injection still runs before super.onCreate, because the lazy view models read lateinit factories. The header factory keeps its unchecked cast to T, which holds only because it serves LogoHeaderViewModel. The deeplink keeps the "source" entry taken from effect.sourceName.

Other pieces still need a look. The new mission injector interface probably has to declare injectCyroVanPT for this activity. I also need to confirm that the composable and view model helper renames exist in their own files. A test should check three things. First, createIntent followed by the view model's read returns the same InAppMessage. Second, the header view model gets a transparent background and a close left button. Third, a GoToDeeplink effect reaches handleDeeplink with the URI and the source entry intact.